The login fragment is harder to read than it needs to be. The activity-result handler branches on a bare `1` to mean "the login flow ended with an error", and anyone reading it has to know that `1` is Android's first user-defined result code. The view lookups in `onViewCreated` all use a verbose pattern: fetch a plain `View`, then do a nullable cast to the concrete widget type. Behaviour should stay the same: the same result code takes the error path and the same widgets get bound. The code should just state its intent plainly. This is part of a wider tidy-up of the SPiD login code.

Two things bother me in this fragment. First, the result handler's `when` has a branch labelled `1` that routes to `onFailedLogin` through a coroutine. The `1` is really the platform constant for the first custom result code. Writing it as `Activity.RESULT_FIRST_USER` keeps the same value and documents what the login activity is expected to send back. I need to confirm that `Activity` is already imported in this file, since the success branch probably compares against `Activity.RESULT_OK`. If it isn't imported, I add the import. Whatever the login activity sets on failure also still needs a check, to make sure it uses that same value and not some other number.

Second, every widget in `onViewCreated` is fetched with `findViewById<View>(...) as? SomeType`. With the generic `findViewById`, Kotlin can infer the type parameter from the declared property type: `ProgressBar?`, `LinearLayout?`, `TextView?`, `ListView?`, `Button?`. The explicit cast adds nothing. There is one real difference, though. A safe cast quietly gives null if the layout has the wrong widget type under an id. The inferred call would instead throw a `ClassCastException` as soon as the result is assigned to the property. A null id lookup still gives null, because the properties are nullable. I think failing loudly on a layout mismatch is better than a login screen whose views silently don't respond. Before relying on this, I should check each property's declared type against its layout. `getAccessTv` in particular is declared as a `LinearLayout` despite its name, and that has to match `spid_buy_more_access_text`. The same goes for `spid_user_access_to_this` and `spid_sign_in_page`.

Nothing else in this file has to change. The listeners that follow keep using the same nullable properties with `?.`. For tests, I'd deliver a result of `RESULT_FIRST_USER` and assert that the failure path runs with the generic error text when there is no message. I'd also inflate the fragment and assert that each property is non-null and of the expected widget type.